Several Robolectric tests each repeat how to start MainActivity and let its fragments settle, how to click a row of the techniques list, and how to build the content URI the player gets. The copies drift apart and clutter the tests. The steps should live in one shared place so every test does them the same way.

ExpandableListTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also spells out the expected video URI by hand: "content://", then Resource.zipFileContentProviderAuth(context), then "/triangle.mp4". TwoPaneTest and VideoTest carry their own private copies of the same start, a clickRow that finds the TechniqueListFragment by its techniques_title tag, and a uri helper. The Apps test helper already holds the shared context, flags and reset, so it is the natural home for startMain, clickRow and videoUri. Having clickRow return the next started Intent lets VideoTest drop its own shadow lookup.

In this file I replace the two-line start with Apps.startMain() and the hand-built URI with Apps.videoUri("triangle.mp4"). Robolectric stays in use here because VideoActivity is still built from the started intent. Looper may become an unused import, so that needs a check. The assertions stay the same, so the expandable list test should still pin down two groups and the triangle URI.